The two text watchers on the Settings screen that save the grid column counts have unclear names, PortTextWatcher and LanderTextWatcher. "Port" reads like a network port, and "Lander" means nothing on its own. Rename them so a reader can tell they handle the portrait and landscape column fields.

Settings fills two EditTexts from the prefs "taskmanager_porter" (default 3) and "taskmanager_lander" (default 5). It attaches a PortTextWatcher to the first and a LanderTextWatcher to the second. Each watcher gets the Settings activity and the SharedPreferences and writes the field back on every edit. The names copy the odd pref keys, and the Javadoc on PortTextWatcher even calls its field "the port field". Anyone reading the code would guess networking before grid columns.

I'll rename the classes to PortraitColumnsWatcher and LandscapeColumnsWatcher, along with their constructors and the two call sites in Settings. Renaming the pref keys would be neater, but it would orphan values that users have already saved, so those strings stay as they are. Probably the watcher Javadoc should be reworded to match as well. I still need to search the project for any other references to the old class names. A test only has to confirm that editing each field still stores its int under the same key.